The heart skeleton renderer, like several other classes in the mod, is cluttered with redundant casts and unused imports. They add noise and compiler warnings without changing behaviour. The code should read cleanly while the rendering and gameplay behaviour stay exactly the same.

In RenderHeartSkeleton's constructor, the held-item layer is wrapped in an explicit cast to the raw LayerRenderer type before being passed to func_177094_a. The LayerBipedArmor call right below it is passed with no cast at all, so the cast looks unnecessary. LayerHeldItem should already be a LayerRenderer, and this renderer is a RenderBiped<AbstractSkeleton>, so the call should type-check without it. Dropping the cast also leaves the LayerRenderer import unused, so that import goes too. Keeping the cast would only keep a raw-type warning around and gains nothing. I still need to confirm the layer-adding method's generic bounds compile cleanly here.

The same cleanup is going through related files: widening casts to double or float, explicit type witnesses on EntityDataManager calls, and a downcast on the portal block. Each of those also needs a compile check, since dropping a cast is only valid where it was redundant. The class has no logic to test. The check is that it compiles and that the skeleton still renders with held items and armor.